The follow-the-seller job test for issue 42 only covers the signed-in path. It signs Anna in before it opens the ad view of the shop's phone (7006), so nothing checks what a guest sees when they tap the seller card's follow button. The test should also pin down the guest case. Opened as a guest, the ad view should still show the follow button, and tapping it should send the user to the sign-in screen. After Anna signs in, the existing path still applies: she follows the shop, the server keeps the follow, and the favourites' Sellers tab lists the shop.

Today followTheSellerFromTheAdView starts to the main screen and signs Anna in straight away. It then opens AdViewActivity for "7006" and waits for "Tech Corner". It scrolls the ad view's RecyclerView item by item until the uscard_follow text shows, then taps it and waits for the server to record the follow. The guest branch of the follow button is never touched, so a regression there would go unnoticed. That branch should route to authentication rather than try to follow.

I plan to move the sign-in after the ad view is open. As a guest, I scroll to the follow button, tap it, and assert that the started activity is AuthActivity. ProgramRun.started now serves this, since the ad view helpers no longer keep their own started, and I match on any intent with a non-null component. Then I call ProgramRun.signIn and carry on with the existing follow flow. I could have written a separate guest test, but keeping it in one run mirrors the issue's story and reuses the already-loaded ad view.

The catch is that signing in may rebind or refresh the seller card, and the list may have moved. So I wrap the scroll-and-find loop in a showFollow lambda and run it a second time after sign-in before clicking again. This loop goes through every adapter position and stops at the first one where the follow text shows. I also assume the button still reads uscard_follow after sign-in, because Anna doesn't follow the shop yet. If the card showed a different state, that second search would fail, and that is a useful check in itself.

The test should fix three things. A guest's tap starts AuthActivity rather than following. After sign-in, the follow button is still reachable. The server-side follow and the Sellers tab listing behave as before. I'll update the KDoc to describe the guest step, and add the AuthActivity and assertEquals imports.